The non-paid user's paywall (NonPaidSubscriptionFragment) builds its screen through the chapters mini-shop binding's standard inflate. That binding is probably tied to the mini-shop layout rather than fr_non_paid_subscription.xml, so the fragment probably does not show its own paywall layout. It should show that layout, with its banner, price text, "learn more" button, progress bar and product rows reachable through the same binding the fragment already uses. The mini-shop screen must keep working as it does today. If a view the fragment needs is missing, the error should name the missing view.

Today onCreateView calls FrChaptersMiniShopBinding.inflate and returns binding.rootView. Nothing in the fragment points it at fr_non_paid_subscription.xml. The fragment reads many fields from this binding: btLearnMoreSubscription, tvChapterPrice, pbPurchase, emptyArea, tvSubHeader, tvSnackBarText and tvViewAll. So it needs a binding whose fields come from the non-paid layout. Changing the existing inflate and bind is not an option, because the mini-shop screen probably still depends on them.

My plan is to add a second inflate/bind pair to FrChaptersMiniShopBinding. It inflates R.layout.fr_non_paid_subscription without attaching, adds the root to the parent only when attachToParent is true, and then binds. Binding looks up each required id with ViewBindings.findChildViewById and throws a NullPointerException naming the first missing resource. It then calls the existing constructor, casting the inflated root to ConstraintLayout. Reusing the class and constructor means the fragment keeps the same binding class and changes which factory it calls.

The casts must match the real widget types in that layout: MaterialButton for the button, ScrollView for ivBar, ImageView for lockOverlay, and LinearLayout, ConstraintLayout, LinearLayout for product1 to product3. Getting one wrong fails with a ClassCastException at bind time. I still need to check each one against the XML.

In the fragment, I'll cast btLearnMoreSubscription and the underlined text views explicitly to TextView where text or paint is set. I'll also read productPricingInfoViewData through a null-safe call on content.

A test should check four things. Inflating the non-paid layout gives a binding whose rootView is that layout's root. Removing a required id throws with that id's resource name. Passing attachToParent as true adds the root to the parent exactly once. The existing mini-shop inflate still binds its own layout unchanged.